The filter classes have names that say nothing about what they do. The Gaussian blur pass is called CameraApi, the pixelation pass VoidResult, the shared base ShareHelper, and the bitmap upload pass EventTracker. This makes the tests and callers hard to read. Each type should be named after the filter it actually implements.

Today the Gaussian blur filter, whose filterName is "GaussianBlur", lives in a class called CameraApi. The pixelation filter ("Pixelation") is VoidResult. Both extend ShareHelper, which holds the GL program, the image width and height, and the texture buffers. The bitmap upload pass is EventTracker. None of these names match their doc comments, so a test like horizontalBlurStepsAlongTheWidthOnly creates a "CameraApi" and the reader has to guess. I'm renaming them to GaussianBlurPass, PixelationPass, GpuFilter and BitmapInputPass. I'm keeping the filterName strings as they are, because ShaderLinkTest asserts links by those names.

This is a pure rename with no behaviour change. Every reference has to move with it: the imports and instantiations in ShaderLinkTest and in this test, the ShaderUniforms signatures that take the base type, and the tag and getLogTag strings, which come from getSimpleName and will now report the new names. I'll still search for other subclasses or callers of ShareHelper. The existing tests should pass unchanged apart from the type names.